The ruins generator hard-codes the generated volume's bounds: a horizontal reach of 56 and a vertical range from -24 up to 16. It also writes the landing lever and pillar at a literal y of -2. Other generators repeat the same numbers. If the volume or the jetty height changes, the ruins silently drift out of step with the rest. The ruins code should follow the shared volume bounds and the jetty level instead of private copies.

Right now `set` drops any position whose |x| or |z| exceeds 56 or whose y is above 16 or below -24. `clearAbove` removes blocks from y+1 up to 16. `landingLever` and `landingPillar` return y -2, and only a comment says this equals JETTY_Y + 1. The island planner, deck templates, Aurelia deck, wreck pier and wreck generator hard-code -24, 16 or both. So a change to the volume has to be made by hand in every file, and a missed copy clips or leaves stray blocks. I'm pointing all of these at DeckGenerator's REACH, ABOVE and BELOW. Lower bounds are written as -BELOW, so BELOW is the positive magnitude. A local constant in RuinsGenerator would only move the duplication.

For the landing blocks I'll compute JETTY_Y + 1 rather than keep -2. If the jetty moves, the lever still sits one above the deck. The now-redundant comment should probably go too. The inclusive/exclusive edges must stay as they are: strict > for the reach and top, strict < for the bottom, and <= in `clearAbove`. A test should confirm that `set` still accepts exactly y 16 and y -24 and rejects 17 and -25. It should also confirm the landing positions still land at y -2 today.